The progress setting row misbehaves in two ways. When it is initialized more than once, a second copy of the row stacks up. When a nonzero minimum is set, the low end of the track snaps to the wrong position. Re-initializing should leave exactly one row, and the whole track should behave correctly whatever the minimum is.

Right now `init` inflates and adds the label, seek bar and value view without clearing anything first, so a second call adds a second set next to the first. Clearing the children at the top of `init` with `removeAllViews()` makes every call start clean. That is simpler than tracking whether init already ran, and it also lets a later call rebuild the row with new context and width. The seek bar listener is set again on the fresh bar, so nothing stale remains.

The other problem is in `onProgressChanged`. It compares the bar position with `min`, but the position is probably an offset in which 0 stands for `min`. With a nonzero `min`, any position below `min` gets pushed to `setProgress(min)`, so part of the track is unreachable. Clamping below 0 back to 0 fits that offset meaning. When `min` is 0 the behavior stays the same. A test should check two things: after two `init` calls the child count equals that of one call, and with a positive `min`, moving to position 0 is accepted without being bounced.